The trash screen test is brittle and checks things that are not its business. It reads the first row's title text from the recycler view. It counts trashed notes through a shared helper. It re-checks a note's body and another note's id. It also clicks context-menu entries through child views that may not exist. The test should check only what trash actions mean: a restored note is no longer in the trash, and a note deleted for good is gone.

The test builds a TrashActivity with two trashed notes and lays out the RecyclerView. It long-presses rows and picks "Restore" or "Delete for good" from the latest AlertDialog's ListView. The helper that picks a menu item calls performItemClick with menu.getChildAt(i). Under Robolectric the dialog's list may not have laid out children, so that view can be null or the wrong row. Passing null works just as well because the click listener only needs the position. I'll collapse the click to a one-line call that passes null.

The assertions go beyond what trash does. Reading R.id.tv_title from getChildAt(0) ties the test to row layout and ordering. trashCount after restore and the body of note 2 check storage details. The last assertEquals on note 1's id only proves note 1 still exists. What restoring actually means is that the note's trash flag clears, so I'll assert assertFalse(find(realm, 2).isTrash()) instead. I'll keep the item count of 2, the assertNull on note 3 after deleting for good, and the empty-trash text becoming visible.

Dropping these checks makes the trashCount and TextView imports unused, so those go, and assertFalse is imported. I should still check whether anything else calls TestNotes.trashCount before deciding whether that helper stays. The other test files are being reworked in the same spirit, for example the QR picked-picture test folding into the camera test.